Every Robolectric fragment test that needs the stub backend repeats the same setup and teardown: it starts a BackendServer before each test, then signs out of FirebaseAuth and stops the server afterward. The copies should give way to one shared, reusable piece of test infrastructure. That way each test class declares the backend in one line, and the signing-out and stopping cannot be forgotten or drift between classes.

Right now CharacterBlockListFragmentTest and many sibling test classes each hold a lateinit BackendServer. A @Before method calls BackendServer.start(), and an @After method calls FirebaseAuth.getInstance().signOut() and then server.stop(). The copy is word for word, so any change to the lifecycle, such as the order of the sign-out or an extra reset, has to be made in every file. I'll move this into a JUnit rule, BackendRule, in the shared com.fenterio test package. A rule fits better than a base class because these tests already use @RunWith and import a range of helpers, and a rule composes without forcing an inheritance chain.

The rule should keep the same order: start before the test, then sign out and stop after it. The stop must run even when the test fails. It also has to expose the running server. Classes that talk to it directly, such as ChatBotEditTitleFragmentTest and EditWriternameFragmentTest, can add a private server getter that delegates to backend.server, so their test bodies stay untouched. Classes that never touch the server just declare the rule and drop their BackendServer, FirebaseAuth, Before and After imports. SettingFragmentTest still uses FirebaseAuth elsewhere, so it keeps that import.